The phone's `sleep MS` step always waits the full time, even when the screen it is waiting for appears early. Scripts should be able to give an optional text with `sleep`, so the wait ends as soon as that text shows but never runs past MS. That keeps runs fast without making them flaky.

In `phoneStep`, `sleep` takes one argument. It loops until `System.currentTimeMillis()` reaches `last + MS`, sleeping in slices of at most 200 ms so the main looper's clock keeps up with wall-clock time. Script writers have to pick a worst-case duration, which wastes time whenever the UI is ready early. I want an optional third token, TEXT. When it is there, the loop also stops once `find(parts[2])` returns non-null. MS stays the upper bound, so a missing text still ends the wait on time. The cheapest spot for the check is the existing loop condition, so it runs before every slice, including the first. If the text is already visible, nothing is slept.

I keep the loop body as it is, so the clock advancement per slice stays unchanged. Running `find` in every iteration is fine at 200 ms granularity. I'm assuming `find` uses the same lookup as the other steps, but I still need to check that it can be called safely from this thread. A text that never appears gives the old full-length behaviour. The javadoc needs the new syntax, and probably any script docs or parser that checks argument counts too. Tests should cover three cases: `sleep` returning early once the text shows, returning immediately when it is already there, and waiting the full MS when no text is given.